Tracking calls across the app are wired to a helper whose imports are inconsistent from file to file. The same tracker and annotation names are pulled from several different packages, so the instrumentation is fragile and probably does not all resolve to one real implementation. Click, visibility, fragment add/show, new-intent and toast events should all go to the GrowingIO SDK's `VdsAgent`, with its instrumentation annotation on the hooked methods. This covers `MainActivity` and the other screens that use the same pattern. Every existing behaviour must stay the same: tab switching, fragment transactions, intent handling and the exit toast.

Right now `MainActivity` imports `ClickTrace` from `instrument` and `ClickTracker` from `tracking`. Other screens import the same two names from `trace`, `track`, `annotation`, `tracker`, `autotrack` and `tracking`. Every visibility, fragment and toast call site follows one shape: first the real action (`setVisibility`, `transaction.add`, `transaction.show`, `Toast.show`), then a matching `ClickTracker` call that reports it. Hooked methods such as `onNewIntent` and the `onClick` handlers also carry the `@ClickTrace` marker. Because the package paths disagree, I doubt these imports point at one consistent tracker. The analytics SDK the app should report to is GrowingIO, whose entry point is `VdsAgent`.

The lightest fix is to keep every call site exactly where it is and swap only the target. I change the imports to `com.growingio.android.sdk.agent.VdsAgent` and `com.growingio.android.sdk.instrumentation.Instrumented`, and map each method to its SDK counterpart:
- `trackVisibility` becomes `onSetViewVisibility`.
- A listener's `trackClick(this, v)` becomes `onClick(this, v)`.
- `trackAddFragment`, `trackShowFragment`, `trackNewIntent` and `trackToast` keep their names on `VdsAgent`.
- `@ClickTrace` becomes `@Instrumented`.

I could instead write one in-house wrapper and point every file at it. That would only add another layer between the code and the SDK. These calls already match the SDK's hook signatures, so calling it directly is simpler.

The fragment lines need care. In `switchTab`, `transaction.add(...)` and `transaction.show(...)` are passed as the last argument to the tracking call. They are evaluated before the tracker runs, so the fragment is always added or shown whatever the tracker does. The comment says so, and I must keep that argument form. Order also matters in the `RESUME` branch: the presenters are set after add but before `commitNowAllowingStateLoss`, so nothing else in the method should move.

The tab click listener in `MainActivity` is a lambda, so `this` there is the activity, not a listener object. That call therefore keeps its single-argument form, `VdsAgent.trackClick(v)`, rather than using the two-argument `onClick(this, v)`. I still need to check that `VdsAgent` really provides that one-argument overload. If it does not, I should use whatever entry point the SDK gives lambda-based clicks.

Some timing must not change. In the other fragments the click is recorded before the fast-click or quick-tap guard, so ignored repeat taps are still tracked. In the tab lambda the click is recorded before the `noviceTipsShown` early return. `onNewIntent` tracks before calling `super.onNewIntent`. Each visibility call follows its `setVisibility`, and `trackToast` follows `exitToast.show()`.

Beyond the files I am editing now, any other file that imports a `ClickTracker` or `ClickTrace` from one of these packages needs the same treatment. The build must also actually depend on the GrowingIO SDK, which I still need to confirm.

A test should pin down the following:
- The project compiles with no leftover `ClickTracker` references.
- Switching between TEMPLATE, RESUME, MINE and JOB adds each fragment once and shows it on later visits.
- `presenter.loadSecondaryTarget()` fires only on the first creation of the search fragment.
- A deferred resume refresh is still consumed on show.
- Tab taps are ignored until `noviceTipsShown`.
- The exit toast still appears.